Two problems with player card avatars and VIP badges. When an avatar id above 60 is replaced with a random one, id 0 can come up and id 17 never does. Refreshing the VIP badge also leaves a stale badge or star behind. Random avatars should cover 1 to 17, and a refresh should show only the badge for the new VIP level.

When avatarId is above 60, the constructor replaces it with new Random().nextInt(17), which yields 0 to 16. The comment says the range is 0 to 16, but valid avatars seem to run from 1 to 17, since ids from 18 to 60 are clamped to 17. So 0 is probably an invalid avatar and 17 is never picked. Adding 1 to the result shifts the range to 1 to 17, and I'll correct the comment to match.

refreshVipBadge calls addVipBadge, queues removal of that new badge with Actions.removeActor, then calls addVipBadge again. The removal only runs when the stage next acts. The previous badge, and any starImage, are never removed, so old visuals pile up. I'll remove the existing vipBadge and starImage directly, null out both fields, and call addVipBadge once. Null checks cover the cases where no badge or star exists yet. I should check that addVipBadge tolerates null fields and sets starImage only when needed. A test should confirm that after a refresh the group holds only the new badge and star, and that random ids fall within 1 to 17.